Callback logging across the SDK goes through several `SdkLog` entry points that do overlapping work: `trace`, `log`, `logEvent`, `logCallback`, `logTagged` and `logCall`. Each dispatcher picks one differently. Callback success and error messages should all be logged through one consistent logging facade, so their levels and format match everywhere.

Right now `PinnerCallbackDispatcher` logs success with `SdkLog.trace(StringTable.get(855), "onSuccess")` after calling `callback.onSuccess`. It logs errors with `SdkLog.log(3, failure.toString(), ...)` after `callback.onError`. Sibling classes do the same job through other `SdkLog` methods, such as `logCallback`, `logTagged`, `logEvent` and `logCall`, so the same kind of event goes through different paths. I'm moving everything onto `TransaktLog`. Success and event traces become `debug`. Leveled messages become `log(level, message, tags)`, and each call site keeps the level it already uses: 3 for callback errors, 6 in `ChoiceRequest` and the OTP PIN messages. I'm renaming at the call sites rather than having `SdkLog` forward, so there is one logger and no alias layer.

The order stays the same. The log call still comes after the callback, so a throwing callback still skips the log line. That is left as is here. The other dispatchers, `OtpSession`, `Auth`, `AppPinOtpHandler` and the rest, change the same way. I should still check whether any `SdkLog` callers remain before removing it. A test should check that the success path emits a debug entry with the table tag and "onSuccess". It should also check that the error path logs at level 3 with the failure text.